The shared filter view model and the doctor repository are moving to a single naming scheme. Screen options become plain assignable properties, and the search and count calls take shorter, uniform parameter names, matching the review and case-report screens. The doctor list for a single surgery still uses the old setter calls and the old parameter names, so it is out of step and no longer builds. It should be brought in line with the rest. Its behaviour must not change: results stay limited to that surgery, are sorted by attractiveness by default, and page as before.

Today `SurgeryDoctorViewModel` sets itself up in `init` by calling `setSurgerySelectable(false)` and `setDoctorAttractivenessSelect(true)`. It then copies its assisted `surgeryId` into `doctorFilter` inside `_doctorFilterUiState`. Four methods call `doctorRepository.getDoctorsEs` with the named arguments `doctorSort` and `doctorFilter`: `getDoctorData`, `sort`, `refresh` and the load-more path. The load-more call also passes `doctorPage`. `updateSearchCount` calls `getDoctorsEsCount(doctorFilter = ...)` and falls back to 0 when the response is null.

The need comes from the shared layer. The base `DoctorFilterViewModel` now probably exposes `surgerySelectable` and `doctorAttractivenessSelect` as assignable properties instead of setter functions. The repository's search and count methods now name their parameters `sort`, `filter` and `page`. The sibling view models are being moved the same way: the surgery-site doctor list, the surgery review list and the surgery case-report list all switch to property assignment, and the surgery-site doctor list also switches to the shorter argument names. This class has to follow, or it stops compiling.

I am keeping named arguments rather than switching to positional ones, even though the new names are short. The surgery-site variant passes `surgerySiteId` ahead of the others, so the parameter order of `getDoctorsEs` is not something I want these call sites to depend on. Named arguments also keep it obvious which state field feeds which parameter. The arguments themselves do not change: `doctorSort`, `doctorFilter` and `doctorPage` from `_doctorFilterUiState` go through exactly as before. Only the labels change.

The order inside `init` matters. The two option assignments still run before the `surgeryId` is written into the filter. That means the very first fetch already carries the surgery, and the surgery stays non-selectable. Load-more still issues a request only when `hasMoreContent == true`, and the null-count fallback to 0 stays. I am not touching any state updates here. The sibling view models drop some extra state fields and switch some to `searchCount`. This class already writes `searchCount`, so nothing more is needed for that here. Whether any other caller of `getDoctorsEs` or `getDoctorsEsCount` still uses the old labels needs a look across the project.

A test should use a fake doctor repository that records its arguments, and check several things:
- After construction, `surgerySelectable` is false, `doctorAttractivenessSelect` is true, and the filter holds the given `surgeryId`.
- `getDoctorData`, `sort` and `refresh` pass the current sort and filter through unchanged.
- Load-more passes the current page when `hasMoreContent` is true and makes no request otherwise.
- A null count response leaves `searchCount` at 0.